The closed-receipts tables no longer compile. `ReceiptEntity` no longer exposes `isTrainingReceipt` in the form they read it. Other callers in the same screen are also out of date with the APIs they use. The screen needs to build again. The rule that cancel is offered only when the receipt's training flag matches the current training mode must keep working exactly as it does now.

`checkForCorrectMode` in `ClosedReceiptsDataTableCro` reads `entity.isTrainingReceipt` as a property. It compares it with `settingsProvider.trainingMode` and returns true only when both are true or both are false, so a null on either side hides the cancel action. `ReceiptEntity` now probably exposes this as a function `isTrainingReceipt()` returning a nullable Boolean, so property access no longer resolves. The sibling tables (`ClosedReceiptsDataTable`, `ClosedElectronicReceiptsDataTable` and its Cro subclass) have the same pattern and need the same edit. I keep the explicit `== true` / `== false` comparisons rather than calling the function bare, because that keeps null handling identical.

Other things drifted alongside this and also need fixing:
- `RowAction` now needs an explicit `<ReceiptEntity>` type argument.
- `onReceiptCancelFinished` takes `isError`.
- `Whisperer` takes `autoComplete` and `whispererInputLayout`.
- `isCurrentShiftOpen` is a property.

A test should pin the truth table: training mode and receipt flag both true or both false give true, and a mismatch or a null on either side gives false.